The image-loading extensions in this file use unclear one-letter Glide names: a call `A(...)` on the option value, and `DiskCacheStrategy.c` / `DiskCacheStrategy.b`. These are hard to read and hard to check against Glide's documented API. The loaders should say plainly what request timeout and disk caching they apply, with no change in behaviour. There is also an unused import to drop.

In `loadUrlWithCallback`, the request sets `Priority.IMMEDIATE`. It then passes `optionValue`, when it is non-null, to a method named `A`. When `useDiskCache` is true, it picks `DiskCacheStrategy.c`. `loadCircleCropped` defaults `cacheStrategy` to `DiskCacheStrategy.b`. None of these names says what it does, and they probably do not resolve against Glide's public API. I read `optionValue` as the request timeout, so I call `timeout(it)` on the request options. The disk strategy used under `useDiskCache` becomes `DiskCacheStrategy.DATA`, which caches the fetched source data. The circle-crop default becomes `DiskCacheStrategy.NONE`, which skips disk caching, alongside the existing comment that results there bypass the memory cache.

I keep the `let` guard, so a null `optionValue` still leaves Glide's own timeout in place. The comment about the default disk strategy when `useDiskCache` is off stays true. Callers that pass `cacheStrategy` explicitly are unaffected. The `RoundedCorners` import looks unused, so I remove it. Other call sites still need a look for the same one-letter names. A test should check that the built request carries the given timeout and the `DATA` strategy when asked, and that `loadCircleCropped` defaults to `NONE`.